The paper preview screen no longer builds. Its dependency-injection setup does not match the component it uses: the builder calls and the inject method have the wrong names, and the app component type is wrong. The card entry points also call a helper that no longer fits. The screen should compile, get its presenter injected, and keep opening the answer card from the toolbar.

In `a(a_2 appComponent)`, the activity calls `appComponent(appComponent)`, `activity(this)` and `injectPaperPreviewActivity(this)` on `DaggerPaperPreviewComponent`. The `PaperPreviewComponent` contract declares something different. Its builder has `appComponent(AppComponent)` and `paperPreviewModule(QuestionListView)`, and the component method is `inject(PaperPreviewActivity)`. So I rename the calls to match and pass `this` as the `QuestionListView`. The override keeps the `a_2` parameter, so I cast it to `com.jess.arms.di.component.AppComponent` rather than change the signature. If the object handed in is ever not that type, the cast throws at setup time. That probably means checking how the base class calls `a`.

The card flow changes too. `CardNavigator.prepare()` in setup becomes `f.start()`. `CardNavigator.open(this, adapter)` on the toolbar right title becomes `f.openCardActivity(this, adapter)`. The name `f` is unclear, so I need to confirm it is set before the setup code reaches `f.start()`, or this throws a NullPointerException. A test should confirm that the presenter is non-null after setup and that tapping the toolbar title opens the card screen with the current adapter.